The restaurant list content can't take the screen's selected-restaurant state, because that state can be empty before anything is picked. Its loading and empty placeholders should also come from the same shared source the hotel list uses, so both lists look alike.

Right now the restaurant list content is a LazyListScope callback that takes `currentRestaurant` as a `MutableState<Restaurant>`. The screen and the detail flow treat the current restaurant as possibly null, and the spot list is getting a `MutableState<ScenicSpot?>` too. So I'll widen the parameter to `MutableState<Restaurant?>`. Whatever writes into it from the duplicate-resource path still needs a look, to confirm it only ever assigns a non-null restaurant.

The two placeholder branches build inline lambdas that call `Loading()` and `EmptyView()`. I'll point them at the shared `lambda_1` and `lambda_2` holders in `ComposableSingletonsRestaurantListScreenKt`, which the hotel list is switching to as well. Those names are unclear, so I need to confirm that `lambda_1` is the loading view and `lambda_2` the empty view. The hotel list used `LoadingMoreIndicator` and `EmptyState` before, so its look may change.

The branch conditions stay as they are. While refreshing with no rows, the list shows loading. When not refreshing and empty, it shows the empty view. Rows stay visible during a refresh. The `items` import is probably for the row branch.

Tests should pin down these three states and check that selecting a duplicate fills the nullable state.